The weather screen shows several wrong values and can get stuck. Wind speed is labelled km/h, but the value is not in km/h. Fahrenheit readings are often off by a degree or two. Forecast rows can show the wrong weekday. The "Please Wait...." dialog stays up forever when GPS is off or location permission is denied, and it can outlive the activity. The network-change receiver is unregistered on destroy but apparently never registered. I want the displayed values correct and the loading dialog to close whenever no request goes out, because users see stale spinners and wrong forecasts.

I start with the units. The activity takes Kelvin from the response and subtracts 273.15 to get Celsius, so the response is probably in the API's standard units. In those units wind speed comes back in metres per second, so printing "km/h" next to the raw value is wrong. I can relabel it "m/s" or multiply by 3.6. Relabelling keeps the number as the API reports it and adds no rounding, so I choose that.

Fahrenheit has a compounding truncation. The code first truncates Kelvin minus 273.15 to an Int Celsius, then applies integer `* 9 / 5 + 32`, which truncates again. The comment even gives the example 21°C to 69°F. A real 21.9°C should read 71°F. I compute Fahrenheit from the unrounded Double Celsius and call toInt() once at the end. I still truncate toward zero, not round, to match how the Celsius text is produced. Negative values therefore truncate toward zero as well. The `integer`, `integer1` and `integer2` assignments still hold the truncated Celsius. Other code probably reads them, so I keep them and only stop deriving Fahrenheit from them. The same three calculations appear in two places, the initial unit branch and the Fahrenheit button handler, and both need the same fix so toggling does not change the numbers.

The weekday label in the forecast loop comes from `Calendar.getInstance()` plus `i` days of week. The index `i` counts list entries, not days. If the forecast has several entries per day, or the list does not start today, the label drifts from the entry's real date. The loop already splits the entry's date into `getDate` and has `Date_number`. So I set the calendar to that year, month minus one (Calendar months are zero-based) and day. The first token of `Date.toString()` then gives the correct abbreviated weekday. I need to confirm that `getDate[0]` and `getDate[1]` really are year and month, and that `Date_number` is the day of month. `set` leaves the current time-of-day fields alone, but they don't affect the weekday.

The progress dialog is shown before the permission and GPS checks. Only `onWeatherResponse` dismisses it. When GPS is off, the code shows `LocationSettingsAlert` without sending a request, so the spinner never closes. The same happens in the resume path when GPS is off or permission is missing and the Snackbar appears. I dismiss the dialog in each of those branches, right before the alert or Snackbar. I also dismiss it in `onDestroy`, before `super.onDestroy()`, to avoid a leaked window if the activity dies mid-request. I use safe calls there because the dialog may never have been created. The first branch in the fetch method can keep `!!`, since the dialog was just shown there.

`onDestroy` calls `unRegisterNetworkBroadcast()`, but the creation path apparently never registers the receiver. So connectivity changes are likely ignored, and unregistering an unregistered receiver may throw. I add `registerNetworkBroadcast()` in the creation sequence after `initializeViews()`. I still need to check that it does not depend on anything set up later in `buttonClickListeners` or the ad setup.

A test should fix these points. Feeding 295.05 K should show 71°F, not 69°F. A sub-zero Kelvin value should give the expected truncated Fahrenheit. Forecast entries dated across a month boundary should get the correct weekday whatever their index. With GPS disabled or permission denied, the dialog should no longer be showing.